The meeting-entry tests have drifted past what they describe. Besides checking what the name and password typed into the entry dialog decide, the entry test opens the started ClassroomActivity and asserts which SDK manager it picked for each platform type. The TXCloud socket test also covers a teacher kick-out and checks, during squeeze-out, that no kick-out happened. The entry test should cover only the dialog-driven entry: name, password and the resulting entry type or failure. The socket test should keep only the squeeze-out behaviour, with no assertions about kick-out.

Today the entry test does two jobs. Its `start` helper fills the dialog, clicks `btn_determine` and waits until `enteredType` or `failure` is set. That part is about entry. Then `platformTypePicksTheManager` goes further. Through a `classroom()` helper it takes the next started intent, builds a `ClassroomActivity` from it and compares `mIClassroomSDKManagerCallback.getClass()` with `TXCloudManager`, `BokeCCManager` or `GenseeManager` for several class codes. Because that creates real classrooms, the test needs an `@After` that calls `CallbackManager.getInstance().release()`. The result is a test that depends on a field inside the activity and on global callback state, which is more than an entry test should need.

I'm removing that test together with `classroom()` and the `@After` hook, since nothing else in the file uses them. I'm not moving the manager-choice checks somewhere else. Keeping them would mean keeping the dependence on that activity field, and the goal is an entry test that stops at the dialog's outcome. The class comment changes to say that the name and password in the dialog decide the entry. The imports that only served the removed code go too: `Intent`, `assertNotNull`, `After`, `ClassroomActivity` and the three manager classes. The remaining tests still use the dialog, `enteredType` and `failure`, so those stay. I'll check once more that `Robolectric` and `shadowOf` are still referenced, because `classroom()` used both.

The TXCloud socket test gets the same narrowing. I drop `teacherKickOutReachesTheClassroom`. Once it is gone, the `kickedOut` flag has no reader except the `assertFalse(kickedOut)` in the squeeze-out test, so I remove the flag and that assertion as well. `Screen.onKickOut` stays, with an empty body, because the `IClassroomGeneralUICallback` interface still requires it. `assertFalse` then has no remaining use, so its import goes. The squeeze-out test keeps waiting for `squeezedOut` and keeps asserting that `backend.inClass("1001")` is still true.

The entry tests that remain should still pin down how the typed name and password decide `enteredType` or a failure. The squeeze-out test should still pin down that a second entry elsewhere squeezes out the first session while the user stays in class. Both files should still compile, with no unused imports or fields left behind.